In the firmware view, the Browse button goes away for good once a package with at least one resource has loaded. If a later load fails or is cancelled, the old rows are cleared and nothing is left to pick another package with, so the view is stuck empty. Browse should come back whenever no resource rows are present, so the user can always load a package.

Right now loadResources disposes mBtnLoadResource as soon as mResourceItems is non-empty. On a later call that leaves rows, the button is already disposed, so setVisible throws before setSize and dispose can run, and an empty catch swallows that. It looks harmless until the next load fails or is cancelled. The old rows are disposed before the new package is read, so a failure leaves no rows, and the browse button is gone too. With no rows there are also no item load buttons, so the user has no way to try again.

I'll keep the button for the whole life of the view and toggle it instead of disposing it. I'll set its GridData exclude flag to whether rows exist, so a hidden button takes no space in the grid, and set its visibility to mResourceItems.isEmpty(). The existing layout(true) and pack(true) then reflow the view either way, and the try/catch can go because the widget is never disposed. I'll also fix the comments that speak of disposal.

A test should load a good package and check that no visible Browse button remains. It should then load a non-zip file and check that the rows are empty and exactly one visible button labelled "Browse" is back. The test looks at visible Button children, so a hidden but undisposed button must not count.